The folder listing in the file picker sorts and adds folders, then sorts and adds files, using two loops whose bodies are identical. Any later change to how an item is built has to be made twice and can drift. The listing should keep its current order, with folders first and files after, each sorted ascending, from one shared body.

Right now, after splitting the directory entries into folderNames and fileNames, the code runs two separate for-loops. Each one calls storageUtils.arrangeAscending on the list converted to a String array and adds a new FileItem built from new File(folder, name), the name, and false. Apart from the source list the loops are the same, so the FileItem construction is duplicated. I could pull the body into a helper method, but that is heavier than needed for a three-line body. Instead I'll iterate over List.of(folderNames, fileNames) in an outer loop and keep one inner loop. List.of keeps its order, so folders still come before files.

Empty lists still work, since each simply adds nothing. List.of rejects null elements, but both lists are locals that were populated just above, so that is probably fine. List.of needs API level 30 or newer on Android, though, so I still need to check the project's minSdk. A test should pin down that a mixed folder lists its subfolders first, sorted, and then its files, sorted.